The shared user-click tracking helper has been reworked into an extension called on the user id, named trackViewUser. The highlight-user presenter still calls it the old way, as a free function taking the uid. Clicks on a highlighted user should keep reporting the uid, page name and page info.

Right now HighlightUserPresenterImpl takes the followed user's uid, bailing out early if the user or uid is null. It loads the profile URL, then calls the top-level trackUserClick with the uid, view.getPageName() and a block that adds ContentType.USER page info for sourceName. The tracking helper now takes the uid as its receiver, so this call shape probably no longer compiles. The other presenters that track user clicks need the same update.

I could rename every call to trackViewUser. I'd rather import trackViewUser aliased as trackUserClick, which keeps the local name readable. The sibling presenters can take the same approach. Only the call changes, to uid.trackUserClick(pageName) { ... }. The null guards and the trailing block stay exactly as they are. A test should pin that the event still carries the uid, page name and USER page info, and that nothing is tracked when the uid is null.